The live-data holders across the app go by an unclear type name, E_2, and their methods have opaque single-letter names: d, f, i, e. Readers can't tell whether a call reads a value, sets it on the main thread, posts it from another thread, or registers an observer. The wanted outcome is that the standard androidx lifecycle names are used everywhere, so the code reads plainly and tests stay in step.

In DispatchRunnable the sensor setup reads LightManager.sensorEnabled through d() and only runs the camera, CCT and nits-buffer setup while that value is not TRUE. At the end of setup it calls f(Boolean.TRUE). Per the comment elsewhere, i sets a value on the main thread and f posts one from another thread, so these map to getValue, setValue and postValue, and e maps to observe. The behaviour I want to keep is the one the nearby comment describes: sensorEnabled is set to TRUE only after scheduling both buffers at the fixed 40 ms rate. If an earlier step throws, a later dispatch repeats the whole setup. That means the final call has to stay a post, not become a setValue, because this runnable probably isn't on the main thread.

The type is renamed to MutableLiveData and the accessors to getValue and postValue, keeping the exact semantics. This can't happen in this file alone. The LightManager field declarations have to move to MutableLiveData. So do MainViewModel, the MainActivity observe and set/post calls, and the tests that seed sensorEnabled and sensingPaused. Other callers still need a look. The existing tests should still pin down that clearing sensorEnabled to FALSE makes the next start rebuild the camera sensor.